CoroutineRepository's suspend-style methods return a project-local UnitValue.INSTANCE after their withContext calls. Kotlin callers expect kotlin.Unit, so the non-suspended result is the wrong object. These methods, and the code around them, should return the real Kotlin Unit singleton.

Both methods in CoroutineRepository call BuildersKt.withContext with a task and the PriorityCoroutine continuation. If the call returns COROUTINE_SUSPENDED, they pass that marker through. Otherwise they drop the result and return UnitValue.INSTANCE. The problem is that UnitValue is not kotlin.Unit. Kotlin code that resumes these calls and compares the value to Unit, or checks it with an is-test, probably gets a different object. So I return Unit.INSTANCE and add an import of kotlin.Unit. The suspension check stays exactly as it is.

I replace UnitValue rather than aliasing it to Unit, because identity checks against Unit still need the real singleton. The same substitution has to happen everywhere UnitValue.INSTANCE or UnitValue.UNIT is returned or stored. That includes the Compose lambdas, the continuation, and the Kotlin view holder, which returns plain Unit. A test should check that refresh returns exactly Unit.INSTANCE when the call does not suspend, and still returns COROUTINE_SUSPENDED when it does.